On the POS receipt preview, a user can flip from the first channel to the second, leave the screen, come back, and leave again before the receipt's channels finish reloading. The channels then arrive while the screen is stopped. On the next return, the preview should show the receipt's first channel again, with the page counter at 1/2, no left arrow and the right arrow visible. No test covers this sequence, so a regression could bring back a stale player or the wrong page without anyone noticing. A test should guard the intended behaviour.

The existing tests in PosSearchTest run a POS search, open PosSearchResultActivity and check the camera that a chosen receipt leads to. None of them follow PosPreviewActivity through repeated lifecycle transitions. The risky window is narrow. The preview reloads its channels when it comes back, and the user can leave again before that reload completes. The answer then lands on a stopped activity, and the screen it lands on has to be the one shown on the next resume.

I want the test to drive the real path rather than hand-build a preview intent. It selects all channels, sets a range from 2024-06-03 to 2024-06-05, searches for "coffee" and waits for the result activity's intent. It then clicks the second item and starts the preview from the intent that click produces. I keep the ActivityController so I can step through the lifecycle myself. I wait for page_num to read "1/2" and for the PlayWindow to have a camera at index 0. A left fling on window 0 should move the page to "2/2". That gives me a state that differs from the starting one, so a proper reset is observable.

The lifecycle sequence is the heart of the test. I pause, save instance state and stop, then restart, start and resume, then pause, save and stop again before anything has loaded. While the activity is stopped, I wait for the page to fall back to "1/2". That shows the late channel list is applied even though the screen is not visible. On the final restart, start and resume, I wait for a PlayWindow that is not the earlier instance. Its camera 0 must be a DSSPBCamera whose ID is "1000003$1$0$1". Comparing the window by identity catches a screen that keeps the stale player. Checking the camera ID catches one that keeps playing the second channel.

Once that holds, I assert the navigation state directly. The page reads "1/2", page_has_left is GONE and page_has_right is VISIBLE. Arrows left in their old visibility would suggest the user can still go back, even though the first channel has no predecessor.

This needs View, Bundle and ActivityController imports. I change no production code here. If the test fails, the preview's handling of channels that arrive while stopped needs a look. All waits go through the existing waitFor helper so the asynchronous loads are not raced.